The platform SMS verification handler is out of step with the rest of the auth module. The verify call now returns the shared auth token with an `id`, but this handler still expects the old auth-issue result type and its `authIssueId` field. It also posts its sign-up and error-snackbar effects with outdated parameter names. As things stand, a successful verify will not be handled correctly. Status 2 should start sign-in with the returned id, status 3 should open sign-up with that id and the strategy name, and errors should still show the snackbar.

Today the success branch in `MultiActionLambda` casts `outcome.value` to `AuthIssueResult` and reads `auth.authIssueId`. On status ordinal 2 it launches `AuthSmsInputAuthCoroutine(vm, authIssueId, strategyAnalyticName, null)` as the block for `viewModelScope.launch`. On ordinal 3 it posts `AuthEffect.NavSignUp` with `authIssueId` and `criteoStrategyAnalyticName`. The error path posts `AuthEffect.ShowErrorSnackbar(message = ...)`. Elsewhere in the module the verify result is now treated as `app.auth.AuthToken2`; the Sber path, for example, casts `result.value` to it and reads `.id`. So the cast here would fail at runtime, and the effect parameter names no longer match.

I'll cast to `AuthToken2` and use `auth.id` for both the sign-in launch and `NavSignUp`. I'll rename the arguments to `strategyAnalyticName` and `errorMsg`, and drop the stale `authissue` import. For sign-in I'd rather call a suspend extension on the view model, `vm.authSmsInputAuthCoroutine(id, strategyAnalyticName)`, inside an ordinary launch lambda. The alternative is to keep constructing a callable class with a trailing `null` that nothing here uses. The extension reads better and needs view-model members that are now less private, such as `appAnalyticsManager`, `authStateHolder` and `authIssueId`. That function has to exist in the smsinput package with a matching signature.

One thing still needs a look: `AuthToken2` must expose a `status` that has both `code` (used in the warning log) and `ordinal` (used for branching), in the same order as before. Otherwise 2 and 3 would map to the wrong outcomes. A test should pin down three things. Status 2 starts sign-in with `auth.id` and the request's strategy name. Status 3 posts `NavSignUp` carrying that id and strategy name. A failure posts `ShowErrorSnackbar` whose `errorMsg` is the resolved message.